The image compression helper has a public method whose name says it saves a JPG, while its own documentation says it saves a PNG with a white background. Callers are misled about the output format. Please rename it so the name matches what it does, without changing behaviour.

In FileCompressUitls, the compression path decodes the source into a bitmap with BitmapFactory.decodeFile, then hands it and the destination File to saveBitmapToJPG. That method's doc comment says it saves the image as a PNG after white-background processing. It draws onto a new RGB_565 bitmap through a Canvas. The name contradicts the comment, and anyone picking a helper by name could expect JPEG output or add a redundant JPEG variant. I should still confirm the body really encodes PNG before trusting the comment. Renaming to saveBitmapToPNG fixes the mismatch. Changing the format to match the old name would alter the files this produces.

The method is public static, so callers in other files probably use it. I have to search the project and update every reference, or the build fails. The internal call in the decode-and-save path changes too. The body, signature and IOException contract stay as they are. A test should check that the helper still writes a decodable file for a given bitmap, in the same format as before.